The offline category adapter keeps its list of articles in a field misspelled as `artticles`, and the same typo runs through the constructor parameter and every place the list is read. The misspelling makes the adapter harder to read and search, and it clashes with the other adapters, which are also being cleaned up to use plain names. The field and parameter should be spelled `articles`, with no change in what the adapter shows or how it behaves.

Today `categorie_adapter_offline` stores its `ArrayList<articleBDD>` as `artticles`. The constructor takes a parameter with the same misspelled name and assigns it to the field. `getCount`, `getItem`, `getItemId` and `getView` all read from that field. `getItemId` returns the article's own id rather than the position. `getView` fills the holder's image, title, intro, date and author from it, and the author line joins first and last name with three spaces. Nothing is broken; the only problem is the name. It looks careless and makes searching for "articles" miss this class, while the sibling adapter and the database helper are getting the same kind of rename in this pass.

I'm renaming the field and the constructor parameter to `articles` and updating each read. I keep `this.articles = articles` for the assignment. The field is private, so nothing outside the class refers to it. The constructor parameter name doesn't affect callers either, because Java binds arguments by position. So no other file needs to change for this class.

I'm changing nothing else: not the holder fields, not the three-space separator, and not the fact that a missing author still throws. I'm also leaving the existing comments alone. A test would only confirm that behavior stays the same. `getCount` should equal the list size, `getItem(i)` and `getItemId(i)` should return the i-th article and its id, and a rendered row should show the same texts and bitmap as before. A clean compile mostly proves this already.